Under Robolectric, the app never sets up its default Firebase instance, so Crashlytics and Analytics cannot run in tests. A test of a push that opens an unknown page can't confirm that the non-fatal error is recorded. Tests need Firebase available at app start.

At present, App.onCreate calls super.onCreate and then sets instance, appContext and appPrefs. Nothing there creates a FirebaseApp. On a device, FirebaseInitProvider starts the default app from the google_services values. Robolectric starts no content provider, so in tests the default app never exists. Any Crashlytics call from SplashActivity, such as logging a non-fatal report for an invalid publication, probably fails or does nothing. I can't check that the report is written.

The fix is to call FirebaseApp.initializeApp(this) near the start of onCreate, right after super.onCreate. That makes the default app exist before any screen or worker uses it. On a device the provider has probably already run. The call should then probably just return the existing instance, but I still need to confirm that a second start does no harm. I prefer this to mocking Crashlytics in tests because the real report path gets exercised.

The new SplashActivityTest opens SplashActivity with a pageid the content doesn't hold. It should pin down two things: MainActivity starts next, and some file under filesDir ends up containing "publication is invalid: null".